The name LocationSourceImpl reads as if it were the implementation of LocationSource. It is not: it is a LocationProvider backed by the platform location manager. The type should be named for that role so readers stop mistaking it for part of the LocationSource hierarchy.

LocationSource holds a `provider: LocationProvider`. It creates one at construction and swaps it in `setSource`, building a LocationSourceImpl each time with two LocationResultHandlers. When `source == 1.toByte()` it passes `source` through, and otherwise it does not. The name makes LocationSourceImpl look like a subclass or backing implementation of LocationSource. It is really a LocationProvider whose mode picks GPS or network. I am renaming the class to LocationManagerProvider, and its file moves with it. A typealias or a wrapper would keep the misleading name alive, so I am not doing either.

Behaviour stays the same: the same constructor arguments, the same branch in `setSource`, the same `restart(this)` when `timeoutJob` is set. Every reference has to follow the rename. That includes the casts and doc comment in ForwardingLocationListener, where a missed `as LocationSourceImpl` fails to compile. Anything else that names the old type still needs a grep. Existing tests only need to keep compiling and passing, with `setSource` still choosing the network-mode provider for 1.